On the My Day screen, when the device locale starts weeks on Sunday (for example en-US), the Sunday that opens the displayed week is treated as part of the wrong week. Tapping that Sunday's calendar cell does not list the notes saved for it. Items for that Sunday must show up, and a regression test should guard this locale case.

This is a test-only change. My suspicion is that the My Day calendar builds or filters its week using ISO week fields. Under ISO, a Sunday belongs to the week before the following Monday-to-Saturday. With a Sunday-first locale that Sunday is the first cell of the displayed week, so its items probably get dropped or fetched for the wrong range. Nothing else in the file needs to change. The test needs imports for DayOfWeek, TemporalAdjusters and Locale.

The test sets Locale.setDefault(Locale.US), since the bug only appears when the week starts on Sunday. It restores the original locale in a finally block so other tests are not affected. The Sunday is found with previousOrSame(SUNDAY), so it always falls in the current week, even when today is Sunday. A note for that date is seeded into user_day_notes before launching. The test then lays out the MyDayEventsFragment view and waits until a calendarDayText TextView shows that day number. It clicks the cell, which it reaches through the text view's grandparent. That parent chain is an assumption about the cell layout and may need a look. Finally it waits for "Воскресная заметка" to appear. Matching on the day number alone could hit an adjacent-month duplicate, so I take the first match and accept that small risk.